The alert service that plays a timer's sound has two problems. First, when the chosen sound cannot be opened, nothing plays and the alert never ends. The bullet screen stays up, no next-step signal is sent, and the service never stops itself. Second, once the system destroys the service, its worker thread keeps running, and a player may stay unreleased while holding audio focus. The alert should always end after its configured seconds, and destroying the service should leave nothing behind.

Today onCreate starts a handler thread and builds a BulletHandler on its looper, but there is no onDestroy, so that looper never quits and the thread outlives the service. When playMusic is set, the MediaPlayer is a local created inside the handler's work. If the service dies before the delayed stop runs, nothing else holds a reference to release it or to abandon audio focus. In the IOException branch around setDataSource/prepareAsync, the code only prints the stack trace. The prepared listener never fires, so the runnable that ends the alert is never scheduled.

For the failure path I release the player right there and post the same runnable with alertSeconds * 1000 delay. The alert then finishes exactly as it would after playing: it dismisses the activity, broadcasts, and stops itself. For teardown I keep the player in a field and add onDestroy. It posts to the front of the worker's queue a task that releases the player and abandons audio focus if a player exists, and then quits the looper. Doing this on the worker rather than on the main thread avoids racing with the handler, which creates and uses the player there. Putting it at the front means it runs before any pending delayed stop. That leaves a stale field after the normal stop path has already released the player. Whether releasing twice is harmless still needs a look, and probably the normal path should clear the field.

Tests should cover two things. After destroy, the worker thread stops being alive. A data source that throws IOException still produces one signal and a self-stop after about the alert's seconds.